The header view on the main screen is very hard to read and maintain because every call into the com.dradetra UI library goes through opaque names. The base class, the button type, the scene handle and most methods carry names like H457A467, Y7eE, x848 and no2. One name, no2, means child lookup, click binding, logging or opening a popup depending on where it appears. The library's descriptive names should be used throughout this class, consistent with the other screens, with no change in behaviour. That way the next person can tell what each call does.

Today HeaderView extends com.dradetra.H457A467 and keeps its five buttons as com.dradetra.Y7eE. It reaches the game through the inherited field x848 and calls whe() in its constructor. In its setup it looks up children with no2(new String[]{...}) and sets button titles with v1. It binds clicks with no2(e -> ...), logs through qDk40E.no2 and opens windows with mainScene.no2(SomePage.class, ...). It also hooks into the lifecycle by overriding Kq79hnU6, rm, x848(float) and zbp1Z. Nothing here is wrong at runtime. The trouble is that the same token carries unrelated meanings. x848 is a field, a size setter and the per-frame callback. no2 is overloaded across three or four classes. That makes every edit risky and every review slow.

The library's types and members now have readable names, such as DisplayObject, ClickableComponent, TextLabel, GuiUtils, getChildByPath, addClickListener, openPopup, setTitle and setLabelText. BallDropScreen, GuideOverlay and CurrencyRewardPresenter are moving to them too. HeaderView has to follow. CurrencyRewardPresenter now types its currency labels as ClickableComponent and HeaderView hands it a button through bindSpinButton, so the two would not line up otherwise. I keep this a one-to-one substitution. Every call site gets the name of the member it already resolves to, and the class's own logic is untouched. That includes the evaluate-ratio thresholds, the adManager.getAdScale() offset to (0, 70), the real-money switch and the reporter click indices.

I could keep the old names and add thin aliases beside them. That leaves two spellings for every operation and invites drift, and the other screens have already gone the other way. So I rename outright rather than layering wrappers.

The delicate part is the overrides. Kq79hnU6, rm, x848(float) and zbp1Z have to map exactly onto onEnterStage, onExitStage, onFrame and onDispose. If one is renamed to a name the base class lacks, @Override will refuse to compile, which is the guard I want. I have to keep the super calls in the same order. super.onEnterStage() runs before resolving mainScene from gameRoot.getCurrentScene(). super.onExitStage() runs after player.removeListener(this). In onDispose the super call comes first, then listener and presenter cleanup. The resize listener is another pairing. It is typed as DisplayObject.ResizeListener, registered with gameRoot.addResizeListener and removed with gameRoot.removeResizeListener. It must stay symmetric or the header will leak a callback after disposal.

Some mappings depend on the receiver, so I check each against its type. x848(x848.E5H0020Y(), HM()) becomes setSize(gameRoot.getWidth(), getHeight()). xu5s57Ba on a component is setPosition, but on a TextLabel it is setLabelText. B437x6(boolean) on spinInfoButton is setInternalVisible, and in GuideOverlay, B437x6() with no arguments is dispose. Getting one of these wrong could still compile and silently change behaviour. The remaining screens that use these library members probably need the same pass, and I still need to look through them.

For verification, the main check is that the project compiles with every @Override intact. After that, a manual or UI-level test should pin down a few behaviours. Each header button should log its name and report its click index. Amazon, gold and cash should open the redeem screen only when the real-money switch is on. Settings should open SettingsWindow. The spin-info button's visibility should follow the switch. The title2 label should show the "/26" count. A window resize should update the header width, and after disposal a further resize should no longer reach it.